The vCard builder quietly copes with conditions that should never occur: a null cursor from the contact data query, or a column missing from it. It then yields no vCard or empty fields, hiding the real fault. Such faults should surface immediately.

Today, after closing the first cursor, the builder re-queries Data.CONTENT_URI for the contact's rows. If that query returns null, it returns null instead of a vCard. The str helper also looks up the column index, treats a negative index as a null value, and so turns a missing column into "". Both paths mask a broken query or a wrong column name as an empty result, which is hard to trace later. I want to drop both guards. str then calls getString directly on getColumnIndex(column) and still maps a null value to "". A missing column will then probably fail inside the cursor rather than pass silently. A null cursor will fail at its first use, not turn into a missing vCard.

Related code elsewhere sheds similar fallbacks at the same time. Callers that relied on the null return probably need a look. A test should check that an ordinary contact still produces its properties, with "2.1" first and empty values for null columns. It should also check that a bad column name no longer comes back as an empty string.